Every place that opens the app's Room database has to repeat the builder setup by hand: the file name plus the migration list. A caller that needs a differently named database, such as a test, can easily forget the migrations. We want one shared way to open it, with a default or custom name.

Right now AppContainer's lazy database calls Room.databaseBuilder inline with the database file name and AppDatabase.MIGRATIONS. Its own comment warns that a missing schema step makes Room fail when it opens an upgraded database. Anything else that opens the database, probably tests or tooling, has to copy that chain exactly. I want the name and migration registration to live next to AppDatabase, so they stay in step with the schema.

I'll add a top-level buildDatabase(context, name) in the AppDatabase file rather than growing the companion, which I keep for constants. A null name falls back to AppDatabase.DATABASE_NAME. MIGRATIONS is currently empty, so the spread registers nothing today, but every future migration added there will reach all callers. AppContainer now uses DATABASE_NAME too, but it still builds inline, and whether it should call the new function needs a look. A test should check that a custom name opens a database under that name, and that omitting the name uses DATABASE_NAME.